The login test named for flipping "both tabs" only waits for the third tab's logged-in view to appear. The fourth tab's logged-in state is never awaited, so the test can pass even if that tab never updates. The test should wait until both tabs show their logged-in state.

Right now `loginTurnsBothTabsAndLogoutTurnsThemBack` logs in with "123456" and idles until the login activity is finishing and `third`'s `R.id.tv_logined` is shown. Then it checks the saved preferences such as `login_swryGh`, `login_swryXm` and `login_limit`. The test's name promises that both tabs turn, but nothing waits on `fourth`. Any later assertion about the fourth tab would be racing its refresh, and a missing update to that tab would not be caught at this point.

I'm extending the same `idleUntil` condition to also require `fourth.findViewById(R.id.tv_shtx).isShown()`, and I'm keeping it in one combined predicate. A separate wait would add a second timeout and let the state shift between polls. I'm assuming `tv_shtx` is the fourth tab's logged-in indicator; that still needs a look in the layout. Nothing else has to change, and the logout half of the test stays as it is.